When a user posts a video whose text contains a flagged word, the video uploads first and the text check then refuses the post. The "请修改敏感词" toast appears and the marked text goes back into the box, but the upload progress dialog stays open. It covers the screen, so the user cannot edit the text and tap send again. After a refused video post, the dialog should be gone, so the user can fix the wording and resend the same video.

In the send handler there are three places that run the flagged-word check. Each calls FinderUtil.find on the message text. When the set it returns is non-empty, it puts the marked text from FinderUtil.matcherSearchText back into edi_message and shows the toast. For a video post this check runs after the upload finishes, and the upload shows CBlProgressDialog. Nothing on the refusal path closes that dialog, so it stays on top of a screen the user is now told to edit.

The fix is to call CBlProgressDialog.instance.removeDialog() in each refusal branch, and only when IsVideoType is set. Image and text posts probably never open that dialog at this point, so they are left alone. I could close the dialog once, right after the upload returns, but then it would drop early on the success path while the post request is still running. Closing it only where the post is refused keeps the success behaviour as it is. All three branches need the same guard, or one route would still leave the dialog stuck. The code comment should say why a video post gets here with a dialog open.

A test should pick a video, type a flagged word, and tap send. It should wait for the toast and then assert the latest dialog is not showing. It should then fix the text, tap again, and check the activity finishes and the feed's imgContent holds the video. Screens that have already finished need to be destroyed first, so they do not also react to the upload's end.